Writing a graph that contains a closed folder to GraphML loses the folder's contents. Its member nodes are missing or carry ids that clash with top-level nodes. Edges inside the folder are dropped. Edges that cross the folder boundary point at the folder instead of the member they really connect to. Reading the file back gives an open group, not a folder. A folder should round-trip: it is written with its members, inner edges and the real ends of crossing edges, and it is read back closed with the same inner graph.

Today `writeGraph` walks the top-level nodes and `writeNode` recurses into `getChildEdges` to nest members in a child graph element. Each node's id is `"n" + node.index()`, and the edge pass only iterates `graph.edgeCursor()`, using `"n" + index()` for both ends. That is fine for open groups, where every member sits in the one graph being written. A closed folder breaks it in three ways. Its members live in the folder's inner graph, so their `index()` values restart and collide with outer nodes. That graph's edges are never visited. An edge crossing the boundary has the folder node as its endpoint in the outer graph, so the file records the folder rather than the real member. On top of that, `GroupWriter.getChildEdges` returns an empty list for anything that is not a group node, so folder members are not written at all.

Index-based ids cannot be rescued once nodes from several graphs share one document. So I give ids in document order instead: `writeNode` takes the next number from a map of node to id, stores it, and reuses it for the nested graph id. Edges then look their ends up in that map. This also means the id written on an edge always matches an id written on a node, whichever graph either belongs to.

For the edges, I extend `NodeGroupSupport` so the writer can ask for a group node's member graph, and for an edge's real source and target. While nesting, `writeNode` collects every distinct graph it meets. The edge pass then runs over all of them, and without group support it falls back to the edge's own endpoints. For a plain group, the member graph is `context.getGraph()`, which is probably the same object already at the head of the list. That is why the collection skips graphs it already holds, so no edge is written twice. `GroupWriter` now returns children for folders too, and maps the new calls onto the group manager's inner graph and real source and target. One thing to watch: if a real endpoint was never written, the map lookup yields null, so every reachable node must be visited before the edge pass begins.

The realizer lookup in `DiagramAttributesHandler` assumes every node and edge belongs to `context.getGraph()`. For folder members that is wrong, so it has to take the realizer from the item's own graph when that graph is a `Graph2D`.

On the reading side, `GroupReader` already marks "folder" types as groups. It also has to note which nodes were folders and close them, but only after all nodes and edges exist. Closing earlier would move members into the inner graph before the edges between them are created. I use the existing parser hooks list. At the end of reading, `HandlerSetBase` runs any hook that is a `Runnable`, after the mappers finish, and the `getParserHooks` doc should say so. The reader registers one closer when it sees its first folder. The closer runs in reverse document order, so a nested folder closes before the folder holding it.

A test should build a folder with members a and b, an edge a→b, and an edge a→c to an outside node, then close it, write it and read it back. It should check that the first node is a folder whose inner graph has two nodes and one edge. The outer graph should have two nodes. The crossing edge's source should be the folder, and its real source should be the node labelled "a".